Links into car sale go nowhere today. Opening norvivex://lanrenia/catalog or norvivex://lanrenia/details?adId=… from a push or an external link does not reach the car-sale catalog or an ad's page. The catalog link should open the catalog when car sale is enabled through the car_sale_enabled remote flag. The details link should open the page of the ad named by adId. The routes test should prove both work, alongside the existing policy, claim and order links, so that marketing and notification links into car sale can be relied on.

The deep-link handler map registers routes like "claim" and "services/orders/details", each with a DeepLinkRouter. Nothing is registered for "lanrenia/catalog" or "lanrenia/details", so those links have no handler and never reach the car-sale screens. I am adding both. The catalog handler is a FeatureNavigationHandler gated by LanreNiaFeatureToggle, so it only opens the catalog when the toggle allows it. The details handler passes adId to LanreNiaDetailsRoute and falls back to the main route chain (splash, PIN, phone auth) when it cannot go to an ad. The existing FeatureNavigationHandler supports this kind of toggle gate and fallback, so I use it rather than a plain DeepLinkRouter. That part of the behaviour is probably decided there and still needs a look.

In DeepLinkRoutesTest, after the order link, I set remote["car_sale_enabled"] to "true" and open the catalog link, expecting route "lanrenia/catalog" and the text "Sell a car". For details I need a real ad. Through carSaleRepositoryProvider I create a DRAFT ad from ProviderAd.Empty with make Nissan, model Patrol, year 2019, mileage and a QAR CarPrice, then set it to PUBLISHED. I deliver the link with controller.newIntent, not the open helper. Its screen may need time to load the ad, so I idle until the route starts with "lanrenia/details" and the screen contains "Nissan Patrol 2019", then assert on that text. I finish with popBackStack("main", false) so the later push checks start from home.

Cases worth pinning down later are the catalog link with the flag off and a details link without adId. This test does not cover either.